The event bus we use to broadcast database-change notifications and register fragments is reached through a holder named as if it were a leak watcher. Code that posts or subscribes to events reads misleadingly. Access to the bus should be named for what it is, across all callers.

Today ArtistsFragment registers itself in onAttach and unregisters in onDetach through RefWatcherHolder.getWatcher(). Every DataBaseChangedEvent producer posts through the same accessor: the save and tag notifiers, the delete subscribers, PlaybackHandler and the clear-playlist dialogs. The object behaves as the application's event bus, with register, unregister and post. The name suggests a memory-leak watcher. That makes it hard to see where events flow. I am renaming the access to BusProvider.getBus(). I am not adding a second path beside the old one, because two names for one bus would keep the confusion alive.

The behaviour must stay identical. ArtistsFragment has to register in onAttach and unregister in onDetach on the same instance. Otherwise it may keep receiving events after detach or stop receiving them. Events also have to keep their action codes and source names, since ArtistsFragment skips a reload for events that come from its own class. All remaining callers in other files have to be switched in the same change so nothing still references the old holder. A test should confirm that an event posted by the delete subscribers still reaches a registered fragment. It should also confirm that nothing reaches it after onDetach.